Pages hosted in the base web view need native methods that their scripts can call. Today, host code can only add one by fetching the bridge through getJSBridge() and null-checking it at every call site. The web view itself should let callers register a native handler directly, so feature code stays short and consistent.

The base web view keeps a nullable jsBridge and only exposes it through getJSBridge(). Each caller that wants to register a BridgeHandler has to fetch the bridge, check it for null, and call registerMethod itself. I want a small generic method on the web view that takes a BridgeHandler<T, R> and passes it to jsBridge?.registerMethod. I also want a second name that delegates to it, probably so callers that already use "native method" wording have a matching entry point. Keeping it a plain pass-through, instead of copying a handler map into the view, means the bridge stays the single owner of registrations. It also means a later handler for the same action still replaces the earlier one, as the bridge's registerMethod comment says.

There are edge cases. If jsBridge is still null, the call does nothing, so whether any caller registers before the bridge exists needs a look. The bridge marks registerMethod as @UiThread, so callers should stay on the main thread. A test should check that a handler added through the view reaches the bridge's registerMethod, and that the alias behaves the same way.